The screen-size helper in UIUtils has a one-letter alias, `t`, and the chemical-formula subscript helper is named `r`. Callers such as the weather feedback screen and the main activity cannot be read without looking up what these do. The wanted outcome is call sites that say what they mean, and a single screen-size entry point in UIUtils.

In WeatherFeedBackActivity, both initWeatherEngine and the first-time engine setup get the screen dimensions through UIUtils.t. That method only forwards to getScreenSize, which returns the display metrics' widthPixels and heightPixels. The alias adds nothing except a confusing name. I will point these calls straight at getScreenSize and delete t, so the UIUtils API has one method for screen size. The values returned are the same, so the engine width and height do not change. The comment about one path subtracting the status bar height while the other adds it stays. Changing that arithmetic would alter layout behaviour, so it does not belong in a rename.

Deleting t breaks every other caller, so MainActivity must switch to getScreenSize in the same pass. I am also renaming r to toSubscript, which means updating PolluteDetailsAdapter. A project-wide search for leftover `UIUtils.t(` and `UIUtils.r(` should probably confirm that no caller is missed. The compiler will catch any I overlook. A test could check that toSubscript still turns SO2 into SO₂ and leaves PM2.5 and PM10 alone.